The price loader can get stuck so that queued price views are never loaded. If a runnable throws while the worker drains the queue, the running state is never cleared, and every later update is ignored. There is also a window where a view queued just as the worker finishes is left sitting in the queue with no worker to pick it up. Queued views should always end up loaded, even after a failure or when they arrive at the end of a run.

Today runMe checks isRunning, sets it, and hands off a loader whose loadData polls loadingQueue until it is empty. For each view it runs the current CalculationRunnable if that runnable is alive, then marks the view loaded. Only after the loop does it set isRunning back to false. So if runing.run() or r.loaded() throws, the flag stays true for good and every later updateMe returns early. The flag is also a plain field, written on the worker thread and read from whatever thread calls updateMe, and runMe's check-then-set is not atomic, so two callers could both start workers.

I make isRunning volatile and runMe synchronized, so the flag is visible across threads and the check-and-set happens under one lock. I move the reset into a finally block around the loop so any exception still clears it. That leaves one race. The worker sees an empty queue, a caller adds a view and calls runMe while the flag is still true, and that call returns early. So after clearing the flag, the worker checks the queue again and calls runMe itself if anything is waiting. runMe's own guard stops a duplicate start if another caller got there first. I could instead hold a lock across the whole drain, but that would block callers while calculations run.

Tests should cover three things. A runnable that throws should not block the next updateMe. A view queued at the very end of a drain should still get loaded. Concurrent updateMe calls should start only one worker at a time. I should also check whether updateMe touches the queue outside the lock.